The response adapters, including the one for the TEntry fragment, call the Apollo runtime through opaque short names: Adapters.a, Adapters.i, reader.D1, writer.G, BooleanExpressions.a, customScalarAdapters.e().c() and similar. These do not match the public apollo3 API names, so nobody can tell which scalar adapter a field uses or what a type check does. The code is also tied to whatever these names resolve to. The adapters should use the library's public, readable API. Parsing and serialisation must stay exactly the same so that stored and live liveticker data keep round-tripping.

Today TEntryImpl_ResponseAdapter reads fields with reader.D1(RESPONSE_NAMES) and writes keys with writer.G(...). The scalar adapters are picked by letter: Adapters.a for id and __typename, Adapters.i for minute, Adapters.g for timestampCreate and Adapters.m for timestampUpdate. The nested Data object goes through Adapters.c(Data, true). Inside Data, each fragment slot is guarded by BooleanExpressions.a(BooleanExpressions.c("LivetickerMatchCard"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null). When the guard passes, the reader is rewound and the fragment adapter reads the whole object. None of these names say what they do, and the same pattern appears in the other adapter files, such as MatchStripeWithMatchQuery and both ArticleQuery adapters.

My plan is a straight rename onto the public apollo3 surface. selectName replaces D1 and name replaces G. For the scalars, StringAdapter, NullableStringAdapter, AnyAdapter, NullableAnyAdapter and BooleanAdapter replace the letter fields. Composite wrappers become the extension builders: obj(buffered), nullable() and list(). So Adapters.c(X, true) becomes X.obj(true), Adapters.b(Adapters.d(X)) becomes X.obj().nullable(), and Adapters.a(Adapters.c(X, true)) becomes X.obj(true).list(). The type guard becomes possibleTypes("…").evaluate(adapterContext.variables(), __typename, adapterContext, null). I could keep the Adapters object and add readable aliases next to it. That would leave two vocabularies, though, and keep the dependency on the unclear names, so using the real API directly is cleaner.

The mapping needs the most care because the letters hide nullability. In ArticleQuery the locale and publicationDate fields are both typed Any, yet go through different adapters, and the comment there warns that the two adapters are not interchangeable. I read g as the non-null AnyAdapter and m as NullableAnyAdapter. That fits timestampCreate being Any and timestampUpdate being Any? in this file. Likewise a is StringAdapter and i is NullableStringAdapter, which fits minute being nullable. If I swap one pair, a null minute or a null timestampUpdate would throw instead of passing through. The true passed to Adapters.c has to stay as obj(true). Data is read by several fragment adapters, each calling reader.rewind(), so the buffering must be kept.

The guard order stays the same: MatchCard, Comment, Banner, MatchGoal, MatchSubstitution, Quote, Social, Whistle, Var. The typename strings passed to possibleTypes must be carried over exactly. Each check still passes null as the last argument. An unknown __typename should leave every slot null, and several matching slots can still be filled, as the comment in Data describes. On the write side, __typename is still written first, then each non-null fragment, and the key order for id, entryType, minute, timestampCreate, timestampUpdate and data does not change.

The imports have to change as well: the Adapters and BooleanExpressions imports go, and each adapter and extension function used gets imported. Here that is AnyAdapter, NullableAnyAdapter, NullableStringAdapter, StringAdapter, evaluate, obj and possibleTypes. Other adapter files import IntAdapter, list and nullable too, and I still need to check that each import is actually used there. I also need to check that LivetickerEntryType_ResponseAdapter and the per-fragment adapters, such as TMatchCardImpl_ResponseAdapter, have had the same treatment. Otherwise this file compiles against names that no longer exist elsewhere.

A test should round-trip a TEntry JSON sample for each Liveticker typename through fromJson and toJson and compare the output. It should include a case with minute and timestampUpdate null, and a case with an unrecognised __typename where every fragment slot stays null. A reordered-fields input would confirm that selectName still tolerates any field order.